The shared Constants helper only exposes Media3's scaleLargeValue. Code elsewhere in the project needs a few more common Media3 utilities: clamping ints, turning frame counts at a sample rate into microseconds, checking whether an encoding is linear PCM, and converting microseconds to milliseconds while keeping the unset value unset. Without them, each caller would have to repeat that logic.

Constants today is a thin set of static delegates. The one visible, scaleLargeValue, forwards straight to androidx.media3.common.util.Util. Other classes in the project, such as the audio processor base, the track format types and the segment index, probably need int clamping, frame-to-duration conversion, a PCM check and a µs-to-ms conversion. Those callers still need a look. Rather than reimplement these, I add delegates in the same style: constrain calls Util.constrainValue, durationUsForFrames calls Util.sampleCountToDurationUs, isPcmEncoding calls Util.isEncodingLinearPcm, and usToMs calls Util.usToMs. Each delegate is fully qualified, as the existing one is.

There is one trap to watch. durationUsForFrames takes sampleRate first, but Media3 takes the sample count first, so I swap the arguments at the call. Writing my own division here could overflow or round differently from Media3. I leave edge handling to the library: an unset input to usToMs should come back unset. A test should pin the argument order of durationUsForFrames with a known rate, for example 48000 frames at 48000 Hz giving 1,000,000 µs. It should also check that usToMs keeps the unset time unchanged.